Merchants have no way to report a driver from the app. The order history shows delivered orders, but nothing lets a merchant flag a driver's behaviour on one of them. The backend already lists the orders whose driver may be reported and the reasons it accepts. The app should offer a report on those orders, let the merchant pick a reason and add a note, and send the report.

The merchant API client covers the account pages. `fetchReports` reads the merchant's reports page, and there is a fetch for warnings and for staff. There is no call for the reasons the platform accepts for a driver report, and none to file one. The history screen therefore has nothing to call. It needs two endpoints next to `fetchReports`. The first is a GET of the report reasons, which returns a reasons page. The second is a POST that carries the report input under the order's path and returns the created report. That lets the report page show it, or show an error, without fetching the whole reports list again.

I attach the report to the order id, not to a driver id. The orders page already says which orders are reportable, so the backend can resolve the driver itself. The order id goes through `enc`, the same as the other order paths. The history view model keeps the reportable set across pages and loads the reasons once. A test should cover two things: the two paths and the verb each one uses, and the encoding of an order id with special characters in it.